When someone logs in, the app keeps the password on the device exactly as it was typed, under the "userPwd" preference. The password itself should never be kept there. Instead the app should store a one-way form derived from the password and the user's mobile number. The check that tells whether someone is logging in again with the same nickname and password must keep working against that stored form. A null password must still count as "not the same account".

Today the login screen trims the typed password and writes it straight into SpUtil under "userPwd". isChangeAccount then compares that stored string with the pwd argument using a plain equals, alongside the nickname check. I want the stored value to be a PBKDF2 hash instead. I'll use PBKDF2WithHmacSHA1 with the mobile as salt, 1000 iterations and a 256-bit key, written out as lowercase hex. That way the same password on the same account always yields the same string and can still be compared with equals. The helper belongs in AccountUtil so that saving and comparing share one derivation. LoginActivity hashes with bean.getBean().getMobile() when saving. isChangeAccount hashes the incoming pwd with getUserPhone(context). For those to match, the saved phone has to be that same mobile, which still needs a look. Any checked exception from the crypto or encoding calls becomes an IllegalStateException, since a missing algorithm is not something a caller can recover from.

There are a few edge cases. The helper calls toCharArray on the password, so a null pwd would throw. I'll add an explicit pwd != null guard so null still gives false. An empty or missing stored phone would reach PBEKeySpec as an empty salt, which may throw, so I should confirm the phone is always set after login. getPassword now returns the hash rather than the typed text, and its callers need a look. A test should check three things: after login, "userPwd" differs from the typed password and equals the hash; isChangeAccount is true for the same nickname and password; and it is false for a different password or a null one.